The review and close handlers still log through `Logger2` from `net.daldanor.sdk.file`, while the SDK is meant to use a single `Logger` class there. The call sites should move to `Logger`, so logging is uniform and the old class can eventually go.

In `CloseUrlWebViewClient`, `shouldOverrideUrlLoading` logs through `Logger2`. It calls `Logger2.debug` with the "[ORCA] Orca" tag when the review was already sent and the activity finishes. It calls `Logger2.error` in the catch block. The same pattern repeats in the other web view clients and touch listeners: `ExternalLinkWebViewClient`, `CloseTouchListener`, `ReviewCloseWebViewClient`, `ExternalUrlClient` (which only logs the error), `ReviewBackTouchListener` and `ReviewTouchListener`. I want all of them to depend on `net.daldanor.sdk.file.Logger`.

The simplest route is to swap the import and the qualifier at each call site, keeping the same `debug` and `error` signatures, tags and messages. That assumes `Logger` offers `debug(String, String)` and `error(String, String, Throwable)`, and I should check that before switching. Keeping `Logger2` as a thin alias would leave two names in play, so I'd rather update every caller together, including ones in files not yet listed. Behaviour should not change. The build compiling with no remaining `Logger2` references is the main check, and a test could confirm that the error path still logs the caught exception.